Turning the device while the calendar screen is open crashes the app. This happens on the Book Slots page, and more so after a reschedule has just finished. When the screen is re-created, its pages come back with nothing passed to their constructors. The Book Slots page also gets the kept reschedule answer delivered a second time, before any slot has been tapped on the new page. The calendar pages should survive a rotation: come back showing their content, still accept slot taps, and not crash.

CalendarBookSlotsFragment takes bookingDate, PATIENTNAME, PATIENTID, MOBILENUMBER, BOOKINGID and bool as required constructor parameters. On re-creation the fragment manager rebuilds fragments through a no-argument constructor, so this class can't be restored. CalendarPatientsListFragment has the same problem with its required callback. The fix I reach for first is to give every parameter a default: empty strings, 0, and false. Kotlin then generates a no-arg constructor. The callback becomes nullable with a null default, and its call sites probably need safe calls, which I still have to check. Moving everything into arguments bundles would be cleaner. It would also touch every caller, so I'm keeping the constructor shape for now.

Inside onViewCreated-time observers there are force unwraps that a restored page can reach. bookingList!! in the providedAppointments observer becomes orEmpty(). formattedDate!! passed to fetchPatientsList becomes an early return from the observe lambda. The bigger problem is rescheduleAppointmentResponse. The view model keeps its last value, so a freshly re-created page gets that answer straight away. Its observer then reads selectedSlot, a lateinit set only by clickSlot, and throws UninitializedPropertyAccessException. I'll have the observer return early unless ::selectedSlot is initialized. The existing comment describes this exact failure, so I'll rewrite it to say that a re-created page skips the kept answer.

The test should pin down this sequence. Reschedule a pending booking onto the first slot and wait until booking 203 sits there, then recreate the activity. Tapping the second slot must then open CalendarPatientsInfoDialogFragment. Swiping back to the patients list, opening add_appointment and recreating again must still leave a Book Slots page showing its first slot.